The chunked catalog processor and the code around it are written against a reactive type and operators with unclear names. Every operator is a single letter, and the type appears only as `g_2` from `e7`. Reading the parallel-paging logic means guessing what each call does, which makes reviews and bug hunting slow. We want this processor, and the shared call wrappers it relies on, to use the standard RxJava 3 `Observable`, `Single` and `Disposable` types with their usual operator names. Paging behaviour and result order must not change.

Today the processor fetches a first page of `config.strategy.firstPageSize` items at offset 0. If that page's `count` equals its `total`, it returns the data directly. Otherwise `parallelGet` takes over. It computes the residue as `total - offset` and divides it into `streamsCount` pages of `residue / streamsCount`; the last stream also takes `residue % streamsCount`. It starts each page as a callable subscribed on IO, merges the streams, sorts the chunks by `offset`, concatenates their data and prepends the first-page items. All of this is expressed through `g_2.F`, `L`, `Z`, `h`, `l`, `B` and `J`. From usage these read as fromCallable, merge, toSortedList, map on the resulting single, back to an observable, flatMap and just. Nothing in the names says that, and that is the real problem.

The fix is to write the same pipeline with RxJava 3 names: `Observable.fromCallable`, `merge`, `toSortedList`, `map`, `toObservable`, `flatMap` and `Observable.just`. I could instead add typealiases or wrapper extensions over the current names. That would only add an indirection layer and leave the one-letter operators in place. The wrappers this file depends on also touch the type. `toTelranexCall` is defined on the observable and single types, `TelranexCallObservableImpl` holds a source and a disposable, and other use cases such as the matrices sync and the deferred job manager use the same type. All of these need to switch together, or the types won't line up. `subscribeOnIo` and `observeOnUi` probably need the same treatment; I still need to check them.

The semantics I must keep: `merge` completes in arbitrary order, so the sort by `offset` is what guarantees the final order. The sort has to stay before the flattening, and `origin` has to stay in front. `toSortedList` yields a `Single`, so `toObservable` is needed to return an `Observable` and feed `flatMap`. The `count == total` shortcut must still avoid spawning any parallel requests. The remainder calculation and the per-stream offsets are untouched, and I keep them exactly as they are.

Tests should cover three things. First, a first page whose `count` equals its `total` produces exactly one request and returns that data. Second, with a partial first page, the issued `ChunkRequest`s have the expected sizes and offsets, with the remainder going to the last stream. Third, the combined list keeps offset order even when the parallel chunks complete out of order, and the first-page items stay at the front. A test of `TelranexCallObservableImpl` status transitions and `cancel` would catch mistakes in the wrapper switch.